The deposit SMS-code screen still checks server error messages with the empty-string helper from the external codec library. Most of the app already uses its own string helper, and the library one is being phased out across the codebase so the app no longer depends on it. This screen should use the app's helper too, and its error toasts should keep working: show the server's message when there is one, otherwise "系统繁忙，请稍后再试。".

In DepositCheckCodeActivity, three failure callbacks decide between the server message and the generic "系统繁忙，请稍后再试。" toast by calling `StringUtils.isEmpty(error.getErrorMessage())`. That helper comes from `com.galvovo.codec`. The same switch is happening across the deposit activities, the verification fragment, the adapters and the custom views, so this file is one piece of the wider move away from that library utility. In the SMS-sending callback, the first branch, which restarts the countdown, is untouched. Only the `else if` emptiness check changes.

I will drop the `com.galvovo.codec.StringUtils` import and call `StringUtil.isEmpty` at all three sites. Wrapping or aliasing the old class is not worth it, because the app's `com.solvino.koudailicai.util.StringUtil` already exists and other files import it directly. I am not adding an import here, so I still need to confirm that `StringUtil` resolves in this file, either through an import elsewhere in the list or through the package. If it does not, the build breaks.

The main risk is meaning. I need to look at `StringUtil.isEmpty` to see that it treats null and "" the way the old helper did. A null message from `HttpError` must not throw and must still fall through to the generic toast. I also need to know whether either helper trims whitespace, because that decides what a blank message does. A test should drive each failure path with a null message, an empty one and a normal one, and check that the toast is either the fallback or the server text.